The code has two separate constants on PriceFormatter, EMPTY_VALUE and EMPTY_TEXT, for the text shown when a price, change, rate or date is unavailable. Some screens use one and some the other, and HqDataProcessor re-exports one under its own name. There should be one agreed marker for "no value" used everywhere: the commodity quote tabs, fund flow, money flow, rankings, chart axis labels and portfolio settings. That keeps the display consistent, and it keeps checks that compare against the marker from silently missing values written with the other constant.

In this fragment, the placeholder does two jobs. When a commodity tab's data updates and curPrice is 0, the top value, the change and the change percent are all set to PriceFormatter.EMPTY_VALUE instead of formatted numbers. In the tab-click handling, a tab whose subtitle or title equals PriceFormatter.EMPTY_VALUE counts as invalid. If it sits before tabPosition, xPosition is decremented. If it is the selected tab, it is not clicked. That second job is a string equality check, so it only works if whatever filled the title or subtitle used exactly the same constant. With EMPTY_TEXT also in circulation, and HqDataProcessor.EMPTY_VALUE currently pointing at EMPTY_TEXT, a value built through one path could fail to match a check written against the other.

I want one constant on PriceFormatter that every caller uses. I am giving it a new, neutral name rather than keeping either existing one. Keeping EMPTY_VALUE next to a removed EMPTY_TEXT would leave the name that already means different things in different places, and a fresh name forces every use site to be revisited. HqDataProcessor keeps its public EMPTY_VALUE field so its callers still compile, but I point it at the shared constant rather than at EMPTY_TEXT. In this file the change is mechanical: the three curPrice == 0 fallbacks in each of the two update paths, plus the equality check in the click logic, all switch to the shared constant.

The change has to reach every use site of the two old constants. That includes the portfolio settings date fallbacks, the chart axis label defaults, FundFlowView's null-data text, the money-flow defaults and formatAmount, the ranking list columns, the HK quote list and HqDataProcessor's rate formatting. Anything missed will break the build once the old names go away. The actual string of the shared constant needs a look, because any screen that used the other constant will now show a slightly different marker if the two strings differed. I also need to find where IndexData2 titles and subtitles are first defaulted, probably elsewhere, to confirm those defaults also use the shared constant. Otherwise the invalid-tab check stops recognising them.

A test should pin down two things. First, with curPrice of 0, the top value, the change and the change-percent strings all equal the shared placeholder. Second, a tab whose title or subtitle is that placeholder is skipped: xPosition is reduced for entries before the selected one, and no click happens when the selected entry itself is invalid. A check that HqDataProcessor.EMPTY_VALUE and formatRatePercent's zero-price result equal the same placeholder would guard the alias.